The abstract label table in app.units3 fills most of its four-label groups through UnitConversions, but five groups (bushel per minute, milligram per second, milligram per minute, amp per meter and millitesla) still go through LazyGridUtil. That is a helper from the app.compose.lazy UI package, which has nothing to do with unit labels. This ties the units code to a UI grid class and splits one job across two places. Every group should use the same unit-label helpers, with no import from the compose package. The Malay label strings and their order must stay exactly as they are.

Right now UnitTable builds its labels on a local `tmp` inside the static initializer. Some labels are assigned directly, such as `tmp.bushelPerMinute = "Bushel/Minit"`. The rest are filled four at a time through static setters. Most of those setters are on UnitConversions, which the file calls without an import, so it probably sits in app.units3 too. Five of them are called on LazyGridUtil instead: setBushelPerMinuteUnits, setMilligramPerSecondUnits, setMilligramPerMinuteUnits, setAmpPerMeterUnits and setMilliteslaUnits. That is the only reason the file imports app.compose.lazy.LazyGridUtil. It leaves the units package depending on a UI package for plain string assignment, and anyone reading the table has to look in two classes to find out which field each position feeds.

The sibling label classes are being moved the same way. IndonesianUnits, UnitLabels and UnitCatalog3 each drop their LazyGridUtil, UnitLabelSetters or UnitLabelFiller calls in favour of UnitConversions. Those classes also switch their state type from CalculatorState to UnitTranslation. So the aim is one family of setters in app.units3, and this table should follow it. The smallest fix is to keep the five call sites and only change the class they call. The method names are already the same on both classes, so no argument lists change. I could instead replace those five calls with direct field assignments, as the table already does for `bushelPerMinute`. But that would make this table look different from its siblings, and it would spread the field-to-position mapping across many lines. Routing through UnitConversions keeps every table shaped the same.

Before switching, I need to check that UnitConversions really has all five methods. It also has to take the same state type as `tmp` and put the four strings in the same field order that LazyGridUtil used. The arguments are all positional Strings, so a different parameter order would still compile and would quietly attach the wrong Malay text. Some groups make an order mistake invisible on reading. In setKilogramPerSecondUnits all three ton slots get "Tan/Kedua", and the per-day calls repeat "Gelen/Hari" and "Bushel/Hari". The five calls I am moving have four distinct strings each, so an order mistake there would at least show up as a visibly wrong label. The first bushel call also passes "Bushel/Minit" again even though `tmp.bushelPerMinute` was just set to the same text. That is harmless, and I am leaving it alone.

Once these calls move, the LazyGridUtil import is unused and goes away. Across the package I should search for any remaining LazyGridUtil, UnitLabelSetters or UnitLabelFiller references in app.units3. Comments in other tables that still name LazyGridUtil probably deserve a look too. I also need to check whether LazyGridUtil's label setters still have any callers, or whether they can later be dropped from the UI package. If UnitTable's state type also has to follow the CalculatorState-to-UnitTranslation rename, that has to match whatever UnitConversions now expects.

A test should load UnitTable and assert the exact field values for every label in the five moved groups. For example, the millitesla group should yield "Millitesla", "Tesla", "Weber/Meter Persegi" and "Kilotesla" in their fields. The same check should cover a few groups that were already on UnitConversions, to confirm nothing else shifted. A separate check, or simply compiling the units package on its own, should confirm that nothing in app.units3 still depends on app.compose.lazy.